Intent extras are passed between activities using string literals typed separately at each sender and receiver, such as "drawing_model" for the drawing model. A typo on one side silently yields a null extra. The keys should be defined once and shared, so that senders and receivers can't drift apart.

Right now DrawActivity reads the DrawingModel with getSerializableExtra("drawing_model"). DrawImagesRecyclerViewAdapter puts it in under the same literal for both LessonsActivity and DrawActivity, and LessonsActivity reads it back the same way. Other screens do the same thing: ActivitySkinPreview uses keys like "tag_id", "NAME_CATEGORY" and "TMP_JSON", and ActivityMapPreview uses "TMP_JSON", "NAME" and "tag_size". None of these strings is checked against anything, so a mismatch only shows up at runtime as a null model. I'm moving the drawing key into Constants.DRAWING_MODEL under the utils package and referencing it from DrawActivity and from the adapter's two putExtra calls. I'm also updating LessonsActivity's read and its comment. The skin and map previews use the TAG_* keys in the interfaces Constants.

The string values have to stay exactly as they were, because senders I don't update would break otherwise. That covers "drawing_model", the "TMP_JSON" key both previews read, and the others. I still need to look for any other callers that build these intents with raw literals. I also need to check that LessonsActivity's unqualified DRAWING_MODEL actually resolves, through an import or a static import. A test should start DrawActivity and LessonsActivity with an intent built by the adapter and confirm the model arrives non-null.